When an order is paid and its service number cannot be found, or its status does not allow the target transition, the job fails only after the payment and the paid order have already been saved. That leaves a successful payment on record for a failed job. The failure should happen before anything is written.

Today OrderPaymentJob validates the amount, builds a PaymentEntity marked SUCCESS, stores it, and writes the paid order back through printerJobDao.insertPrinterJob. Only then does it look up the service number with serviceNumberDao.findServiceNumber and call ServiceStatusMachine.validateTransition. A missing service number or an illegal transition therefore throws with the payment and updated order already persisted, and the comment there admits it. I'll move the lookup and the transition check up beside validatePaymentAmount, so every precondition runs before any write. I'll also update the comment to say nothing is written.

Wrapping the writes in a transaction would also work, but reordering is simpler, and these checks only read state. Later code may still use `service` after the writes, probably when handling settings, and the variable stays in scope after the move. A test should cover a missing service number and an invalid status transition. In both cases the job should throw, and no payment or updated order should be stored.